On the instrument detail screen, the qualify, buy and sell buttons and the buttons on the two error states need handling on the fragment. Qualify should start the testing or qualification flow that comes before buying. Buy should be tracked. Sell should offer a sale-type choice when promotions exist. A network error should retry loading the same instrument. An unavailable instrument should let the user leave.

The fragment now handles going back and overview visibility, but the action-button and error-state callbacks need entry points on it. I keep each one thin and delegate instead of putting logic in the fragment. Qualify goes to handleBuyClick and buy goes to trackBuyClick, both called with the fragment and the instrument. Sell goes to a new viewModel.onSellClick. That method returns early unless mainType holds an InstrumentActionState. With promotions it emits a ChoiceDialog, mapping SellAvailableState to AssetSellAvailableState, with anything other than AVAILABLE or AVAILABLE_FOR_SHORT_TRADE becoming UNAVAILABLE. Without promotions it falls back to toSellScreenState. Keeping this in the view model lets it be tested without a fragment.

The network retry reloads using the screen's instrumentId, ticker, classCode, from and shouldOpenPayoutTab, so it repeats the original load. The generic error opens showBottomSheet. Both take a Throwable they ignore, probably to match the error-state callback signature, so I suppress the unused-parameter warning. I also declare tabCells as a read-only List, still starting as an ArrayList, so it can be reassigned with any list. In the collectors I switch drawable lookup to ContextCompat and set the subtitle from the ticker.

Tests should check that:
- sell with promotions emits ChoiceDialog with the mapped state;
- sell without promotions gives the sell-screen state;
- the retry passes the screen arguments through unchanged.